Tests that wait for the app-init request start out in whatever login state an earlier test left behind, because the login flag lives in static state that outlives each test's application. Each test should start logged out, as a fresh process does, so results don't depend on test order.

awaitAppInit waits until the "thats" shared preferences contain "userinfo". That key is the last thing the app-init request from MyApplication's start writes, after the city and the token, and its value is null when logged out. Each test gets a fresh Robolectric application and fresh preferences. MyConfig's logged-in flag, though, is static, so it survives from one test to the next in the same JVM. A test that logs in leaves the next test's app "logged in" with no stored user, and behaviour then probably depends on test order.

I'll reset the flag with MyConfig.setLogined(false) right after the wait, in the shared helper that every test already calls. Clearing it in a per-test @Before would be fragile, because init could still be writing state. Clearing it after init settles matches a new process. I'll also update the comment to say why. A test should show that a test run right after a login-flow test still sees the logged-out state.